Click handlers throughout the app, including the country picker and continue button on the country selection screen, still override the old debounce callback name. The shared `DebounceClickListener` expects subclasses to implement `onDebouncedClick`. Every handler needs to match that name so the app builds and taps keep working.

In `CountrySelectionActivity`, two anonymous `DebounceClickListener(0)` objects override `onDebounceClick`. One is on `countryPickerView`: it retries loading when `viewModel.countryList` is empty and otherwise opens the picker. The other is on `continueButton`: it shows an error when `selectedCountry` is null. The shared class in `com.ixritra.android.shared` declares only the abstract `onDebouncedClick`. An `override` of the old name therefore has nothing to override, and the class leaves the abstract member unimplemented. I could add a forwarding method with the old name to the base class. I would rather not, because that leaves two names for one hook. So I am renaming the overrides here and in every other subclass. The bodies stay unchanged.

There is a behaviour point worth noting. In `onClick`, a click is dropped only when `lastClickTime` is non-zero and `now - lastClickTime < interval`. With an interval of 0 that test is never true, so these two listeners pass every tap through. Elsewhere, an import changes from `album.AlbumClickHandler` to `callback.AlbumClickHandler`; that file still needs a look. A unit test should pin down three things: the first click always fires, a second click within the default 600 ms is dropped, and an interval of 0 forwards every click.